Finishing an exercise saves the event locally, but nothing outside the store learns that the event data changed. A sync run is therefore not requested when a new or updated event is written. Writes to the event store should notify listeners so that sync and other observers react promptly.

Today EventDatabase wraps the writable SQLiteDatabase. Its insert runs inside a transaction, ends the transaction in a finally block, and returns the event with its new id. Nothing signals the write, so the new SyncScheduler, which merges trigger flows and asks for a sync on each one, has nothing to listen to for events. I'm adding a public `changes` hot flow to EventDatabase. It is a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST. With that setup tryEmit from this plain Java method never suspends or fails. Bursts of writes collapse into a single pending signal, which is all a "something changed" trigger needs. Replay stays at zero so a late subscriber doesn't start a sync for a write that is already in the past.

I emit after endTransaction, so listeners only hear about work that has finished. If the insert throws, the exception skips the emit. One edge case: FirstTimeSource's fetchPage also goes through insertEvent when it stores pulled events. Each of those writes emits too and can ask for another sync, though the buffer of one caps the pile-up. Whether that re-trigger loop settles needs a look. Wiring `changes` into the scheduler's triggers happens elsewhere. A test should check that one insert yields one emission to an active collector, and that a failed insert yields none.